The share manager shows its own success, failure and cancel toasts through a private helper that calls Android's Toast API directly. The rest of the app has a common toast utility, so share feedback can drift from how other messages look and behave. Share results from QQ, WeChat and a rejected WeChat request should appear through the app's standard toast mechanism, with the same messages as today. This keeps user feedback consistent and leaves one place to change toast behaviour.

Right now `ShareManager` reports outcomes in three places. The QQ `IUiListener` handles `onComplete`, `onError` and `onCancel`. `onResp` switches on `BaseResp.ErrCode`, and the WeChat send path handles `wxApi.sendReq` returning false. Each of these calls a private `toast(int resId)` that does `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()`. That duplicates what `com.xy.abus.common.ToastUtil` exists for. Any behaviour that utility adds, such as reusing or cancelling the previous toast or handling threads, is skipped here. I still need to look at `ToastUtil` to see exactly what it does.

I'll delete the private helper and the `android.widget.Toast` import. Every call site will use `ToastUtil.toast(context, ...)` with the same string resources as before: `share_success`, `share_failed` and `share_cancel`. I'm keeping the `context` field this class already holds rather than threading a different context through. The mapping from result to message stays exactly as it is. `ERR_OK` means success, `ERR_USER_CANCEL` means cancel, and every other code falls through to failed. A false return from `sendReq` also means failed.

I want to check whether `ToastUtil.toast` takes a resource id with that signature. I also want to know whether it keeps a reference to the context it receives. If `context` here is an Activity and the utility caches it, that could hold the Activity longer than expected. Probably it uses the application context, but I'll confirm. The QQ and WeChat callbacks may not always arrive on the main thread, so I'll check whether the utility copes with that, which the direct `Toast` call did not.

A test should pin down that each QQ listener callback and each `onResp` error code shows the matching message. It should also confirm that a rejected `sendReq` shows the failure text.